The Pass2 API types (the Pass2Api interface and its response and request value objects) currently sit in a placeholder `unnamed` package. They need to live in a proper, named package within the project's namespace, so the code is organised consistently, discoverable, and importable under a meaningful name.

DefaultPass2Api currently imports ActiveEventsResponse, CheckinRequestBody, CheckinResponse, EventDetailsResponse, Pass2Api and UserCheckinsListResponse from the `unnamed` package, next to NetworkResponse and setAuthMethod. I am moving the Pass2 types into com.jalsalix.brivebex.pass.api: the interface goes at the package root, and the value objects go in a `vo` subpackage. NetworkResponse and setAuthMethod are generic networking helpers rather than Pass2-specific, so I am leaving them in `unnamed` for now instead of moving everything at once.

The relocated source files need their package declarations updated. Every other consumer of these types, such as DI modules, repositories and tests, probably imports them from `unnamed` too and needs a look. This is a pure move, so behaviour should not change. A full compile is the main check, and the existing API tests should still pass once their imports are updated.